When the request that loads the product list fails on the all-products screen, nothing happens. The user gets no message and is left looking at an empty or stale screen. Failures should be reported to the user the same way other network errors in the app are.

In AllProductActivity, the SStarRequestListener for the product request has an onFailure(Integer code, String msg, VolleyError error) override with an empty body. Every failure is dropped: server error codes, messages and Volley errors alike. The screen gives no feedback and nothing is logged from this path. The project already has a shared ErrorUtils in com.fenbenex.live.utils with an onError(context, code, msg, error) entry point. That is probably where other screens turn codes and Volley errors into user-facing messages, though it still needs a look to confirm what it does.

I'd rather forward all three arguments to ErrorUtils.onError with AllProductActivity.this as the context than write a local Toast or error view. That keeps the wording and handling of special codes consistent across the app. Code and error may be null, so I should check that ErrorUtils tolerates nulls. The only other change is importing ErrorUtils. A test should fire onFailure and check that ErrorUtils is invoked with the activity and the exact code, msg and error it received.